On the flash sale screen, a status change reported by any date tab (not started, started, ended) is always written onto the first date's entry in the date strip. The wrong date shows the new status and the reporting date never updates. Each date's status should update its own entry. Rebuilding the date list should also not leave extra tabs behind.

Right now the loop builds one FlashSaleFragment per FlashSaleDateBean and gives each one an OnStatusChangedListener. The callback copies mAdapter.getData() and then hard-codes index 0 in both beans.get and beans.set. Whichever fragment reports, the status text lands on the first date. The cause is simply that the callback has no idea which fragment it belongs to. I'll capture the loop index in a final local, position, so the anonymous listener can use it, and use it for both the read and the write. The fragment is created in the same order as the adapter data, so the index lines up with the bean. Another route would be looking the bean up by themeId, but that needs a search and gains nothing while the orders match.

Separately, mFragments is appended to on every response. If the date request runs again, old fragments pile up, so I clear it before the loop. One edge case: if the adapter data later shrinks below position, beans.get would throw. That probably can't happen while the fragments and data are rebuilt together, but it's worth a look. A test should check that a status change from the second fragment changes only the second bean's themeStatus. It should also check that reloading leaves mFragments with exactly one fragment per date.